When the bus arrives within 100 meters, the code subscribes to the arrival notification with only a success handler. If building or showing that notification fails, RxJava has no error handler to route the failure to and the app can crash. Such failures should be logged instead, and arrival handling should carry on.

In DistanceSubscriber, once distance is at most 100 metres, I call ObsUtils.notifyUser(...) and subscribe with a single NotifyToastAction. That one-argument subscribe has no onError. In RxJava 1 a missing handler probably means any error turns into an OnErrorNotImplementedException thrown on whatever thread emits. After that, removeCallbacks on MyChangePagerAdapter_With_Dis's refresh handler may never be reached, so location polling would keep going even though the bus has arrived.

My fix is to pass an Action1<Throwable> as the second argument and log the failure with Log.e, tagged "DistanceSubscriber". I prefer this to wrapping the chain in onErrorResumeNext or writing a full Subscriber, because it keeps NotifyToastAction untouched and is the smallest change. I need the rx.functions.Action1 import, and I should check that Log is already imported. A test should make notifyUser emit an error and confirm there is no crash, that the error is logged, and that the task is still removed.